The medication stock content reads the patch specification from the preparation draft state as the old PatchSpec type. The picker state now describes patches with the renamed patch-spec kind type. The stock content should use that same type, so the total field stays enabled only for a total-milligram patch and the code keeps compiling.

When showTotal is set, MedicationStockContent reads preparationType and patchSpecKind again from MedicinePreparationDraftUiState rather than from uiState. It then switches on the form, and in the branch for case 8 it enables the total field only when the patch is TOTAL_MG. The local variable and the comparison are still typed as PatchSpec. MedicinePickerUiState now declares patchSpecKind as PatchSpecKind, and the draft state probably changes the same way. That leaves this file referring to a type the field no longer has.

I am only retyping the local and the enum constant to PatchSpecKind. The logic stays as it is: form.getClass() and patch.getClass() still guard against null, and the other branches are untouched. I still need to check that MedicinePreparationDraftUiState's field really is PatchSpecKind and that TOTAL_MG exists on it. A test should show that the total field is enabled for a TOTAL_MG patch and disabled for any other kind.